The car violation view model talks to its disposable container, its background scheduler, its stream calls and its logger through short, unclear names such as b_2, a_2, .a and .b. That makes the violation query, the query-code fetch and the city lookup hard to read, review and debug. It is also easy to mistake which call picks the thread and which one subscribes. The class should say plainly, in the standard RxJava and Timber terms used elsewhere, what it subscribes to, on which thread, how it logs and how it cleans up. Behaviour must stay the same.

Today the view model keeps its subscriptions in a b_2 field that onCleared empties with a bare a(). getValidCode, getViolationResult and getCity each hand a chain to mDisposable.a, pick a thread with b(b.a.j.a_2.b()), then subscribe. showGarage logs through f.a.a_2.a with a format string. The logic is fine. The problem is that nothing reads as what it does, and the same letter means different things depending on its argument.

That overloading is the trap. In getValidCode and getViolationResult, .b picks the scheduler and .a subscribes with success and error lambdas. In getCity, .b appears twice: first with the scheduler, then with city::postValue, so there the second .b is the subscribe. I therefore map each call by its argument, not by its letter. The container becomes CompositeDisposable, add registers a subscription, subscribeOn(Schedulers.io()) picks the thread, subscribe starts the work, and Timber.d replaces the log call. For onCleared I use dispose, not clear, because the view model is finished and should take no more work. I write the scheduler and logger fully qualified inline, which keeps the import change to the single CompositeDisposable line.

Behaviour has to stay identical. There is still no observeOn, so results arrive on the io thread, and that is why every LiveData write in these subscriptions stays postValue. The networkState and queryLoading running/success transitions and the error lambdas stay where they are. getCity still has no error handler. I leave that as it is, but it deserves a later look. The wallet, add-car and VIP detail screens go through the same translation in step, so the whole project uses one vocabulary for these libraries.

A test should check three things. getValidCode posts running and then success along with the code. getViolationResult sets queryLoading to running before the result arrives. getCity posts the found city. Using a trampoline io scheduler makes these checks deterministic. Another check should confirm that after onCleared the container is disposed and a late emission no longer reaches the LiveData.